The webinar navigation call doesn't compile against the current WebinarDetailActivity.start and AnalyticsUIInfo signatures. Their parameter names have changed, and the call still passes the old ones. Opening a webinar detail screen from navigation needs to build and work again, with the same data passed through as before.

Right now WebinarNavigationUsecase calls WebinarDetailActivity.start with named arguments externalId, viewCategory and dreMeta. Those names no longer match the start signature, which takes legacyId, status and analyticsDreMeta. The same goes for AnalyticsUIInfo: it is built with page_name, but the property is now sourceScreenName. Named arguments are strict in Kotlin, so these mismatches are compile errors. The values themselves are correct. legacyId was already being sent as the external id, status as the view category, and the analytics meta and source screen are passed straight through.

The fix is to rename the arguments and leave the values alone. I won't go back to positional arguments or add adapter overloads, because the named form keeps it clear that legacyId and status are different things. The try/catch around the call stays as it is. I should still check for other callers of start and AnalyticsUIInfo that use the old names, since other files, such as the consent text helper, are being brought in line with new signatures too. A test should confirm that the launched intent carries webinarId, legacyId, status, sourceScreen and the analytics data correctly.